InvoiceListAdapter holds small bits of redundant code. Its getters store a result in a local variable only to return it, and getView casts an InvoiceItemView to its own type before using it. We want this noise gone, with behaviour unchanged, so the adapter is easier to read and maintain.

In getCount, the result of CollectionUtils.size(dataList) goes into a local variable that is returned on the next line. getItem does the same with the ternary: it returns null when dataList is empty, otherwise dataList.get(position). In getView, view is already declared as an InvoiceItemView, yet it is cast to InvoiceItemView into a second variable v just to call initData. None of these add meaning. I return the expressions directly and call initData on view itself. The ternary, the comment that position must be in range, and the setTag(obj) call all stay as they are, so behaviour does not change. Out-of-range positions on a non-empty list still throw as before.

This is part of a wider readability pass. The related view class, PackageItemView, renames its unclear parameter and local names in the same spirit. No new tests are needed, but any existing adapter test should still pass: getCount on a null list, getItem returning null on an empty list, and the tag on the view set to the bound item.